The view interface that order presenters use to get their subscription container exposes the same `CompositeSubscription` under two names. The order presenters use a separate alias for `provide()`. We want one accessor everywhere, so the interface stays small and readers don't wonder whether the two differ.

`AppSingleton.ValueProvider` declares `provide()` returning a `CompositeSubscription`. It also has a default method, `getSubscriptions()`, which only returns `provide()`. Its doc comment calls it the order presenters' name for `provide()`. `CommentPresenter` calls `getMvpView().getSubscriptions()` in both the direct-submit path and the upload-then-submit path. Either way, it hands the result to the subscription binding so the request is tied to the view's lifetime. The alias adds nothing, and it makes the interface look as if it had two separate collections.

I'll switch both `CommentPresenter` call sites to `provide()` and then delete the default method. Keeping the alias and moving other callers onto it would be the wrong direction, since `provide()` is the abstract method that implementers must write. Behaviour doesn't change, because the alias returned `provide()` directly. The same rename is needed in `CommentFinishPresenter`, `ConfirmCuiRuOrderPresenter`, `ConfirmOrderYuYingPresenter` and `ConfirmOrderPresenter`. Any remaining `getSubscriptions()` callers or overrides would stop compiling, so it's worth searching the project for them. A compile check is the main test. A unit test could also assert that a subscription bound by the presenter ends up in the container the view's `provide()` returns.